The energy proxy classes for CoFH, Forge Energy and Tesla convert native energy to RF and other units with a cast-to-boxed-Double idiom, `((Double) (expr)).intValue()`. It is awkward to read and may draw compiler or IDE warnings. I'd like these conversions written in a clearer, conventional form, with exactly the same results: truncation, saturation and simulate handling all unchanged.

Each proxy method computes a double, such as `tile.getEnergy(from) * ModernConvRatios.toRF`. It casts the primitive to `Double` so it can call `intValue()` or `longValue()`. Java only allows that cast by autoboxing the double first, so the code relies on a boxing conversion that is implicit and easy to misread. The CoFH proxy's getEnergyStored, getMaxEnergyStored, receiveEnergy and extractEnergy use it, and so do the matching methods in the FE and Tesla proxies. I want one consistent style across all three, so I'll replace the cast with `Double.valueOf(...)` in every place. That keeps the same `intValue()`/`longValue()` calls. A plain `(int)` cast would also work and avoids boxing, but I'm keeping the boxed value's own conversion on purpose. Its result matches the narrowing the current code gets, so truncation toward zero and saturation at the integer limits, which the existing comments describe, can't shift.

Nothing else changes. The `!simulate` negation, the division of `maxReceive` and `maxExtract` by `toRF`, and the null facing in the FE and Tesla proxies all stay as they are. A test should pin the current behaviour. Fractional products truncate toward zero. Values above Integer.MAX_VALUE clamp for the int methods. A simulated receive or extract doesn't change the tile's stored energy.